The GA4 event bridge in the web screen's view model has names that hide what it handles. The `logGA4Event` entry point takes a parameter called `param1`, and the object parsed from it is called `jSONObject`, even though it is a parsed `AnalyticsData`, not a JSON object. This makes the analytics path harder to read and review. Both the contract interface and the implementation should use names that say what the values are. Analytics behaviour must stay exactly as it is now.

Right now `logGA4Event` receives a JSON string from the web page. It parses it with Gson into `AnalyticsData` and applies user properties taken from its `parameters`. It then strips `user_id`, `userID` and `user_properties`, turns a numeric `event_id` into a Long, sets `scope` to `app_android`, and updates page parameters from the name and `page_type`. Last, it logs the event through Firebase if a name is present. The logic is fine. The trouble is only the naming. `param1` says nothing. `jSONObject` suggests an `org.json` object, so a reader may expect `getString`-style access when the code is really using a typed data class with a mutable map.

I am renaming the parameter to `event` and the parsed value to `analyticsData`, and nothing else. I considered going further: pulling out a helper for the strip-and-normalize steps, or cleaning up the shadowed `eventName` inside the `let`. But that would mix behaviour-risky restructuring into a readability change. The shadowing is harmless here, because both names come from `analyticsData.name`.

The contract in `WebContract` declares `logGA4Event(param1: String)`, so its parameter name has to change too. In Kotlin, an override that uses a different parameter name from its supertype gets a compiler warning, and named-argument calls bind to the declared name. Callers using `param1 =` as a named argument would break, so I still need to search for them. Most likely the call comes from a JavaScript interface passing the argument by position. No tests should need new logic. An existing test of this method should still pass unchanged: a numeric `event_id` ends up as a Long, the three user keys are gone, `scope` is set, and no event is logged when `name` is null.